The other-user text message view holder still calls older helper forms: the dp helper for its width insets, the Kotlin-property resources accessor, and the `Instance`-based event dispatch with `subscribe`. Sibling holders (video, picture) and new views use the current forms. This one should match them so the chat holders share one convention and keep compiling against the current helper and event APIs.

Today `EdenChatOtherNormalViewHolder` computes `contentMaxWidth` as the screen width minus five fixed insets of 72, 16, 15, 120 and 5 dp, each passed through `ViewExtensions.dp`. It reads the text colour `vi_text_primary_dark_color` through `AppContext.resources`. When a presenter exists, it stores the result of `SilkEventType.Instance.dispatch(DATA_BIND, presenter, model)` and calls `subscribe(this)` on it. The video and picture holders are being moved to `SilkEventType.dispatch(...)` followed by `send(this)`. New code converts dp with `ViewExtensions.dpToPx(value.toFloat(), null)` and reads colours with `AppContext.getResources()`. This holder should follow the same forms rather than keep its own dialect.

I keep the five separate insets rather than folding them into one 228 dp call. Per-inset rounding could differ from a single conversion, and the comment names five insets. The meaning of the null second argument to `dpToPx` is unclear to me; I'm matching how the other new callers use it. The presenter-null guard stays, so no dispatch happens without a presenter. I still need to check that `send` on the returned dispatch gives the same subscription behaviour that `subscribe` gave. A test should pin `contentMaxWidth` for a known screen width and density, and should check that DATA_BIND reaches this holder only when a presenter is set.